The static flag on AutoTestActivity that records whether a headset is plugged in is named `initialized`. That name hides what it means. Every audio test and headset receiver reads or writes it, so readers must rely on comments to learn its purpose. The flag needs a name that says it tracks headset presence.

In this receiver, `AutoTestActivity.initialized` is set to false when the HEADSET_PLUG intent reports state 0 and to true when it reports state 1. That is all it means: whether a headset is present. The same holds in the other receivers (SecMicHeadsetReceiver, MicHeadsetReceiver, AudioSpeakerHeadsetReceiver, HeadsetStateReceiver). The readers use it only as a headset check: the speaker, receiver and mic tests decide whether to show the unplug dialog, and PhoneMicEchoRunnable decides whether to pause its AudioTrack. Comments like "initialized tracks whether a headset is present" exist only to explain the misleading name.

I'm renaming the field to `headsetPlugged` instead of adding an accessor or a second flag. The values stay the same, so behaviour doesn't change. Every writer, every reader, the explanatory comments and the AudioJobsTest setUp reset have to move together, or the build breaks. I still need to search the whole project for any remaining `initialized` reference. The existing tests should keep passing, still checking that plug and unplug broadcasts flip the flag.